The network HTTP callbacks and API clients are written against opaque single-letter types (l_2, i_2, f1, h1) with methods that are all named a. Because of this, the callback contract can't be read or tested cleanly. These callbacks should use the standard Retrofit Call/Callback/Response API. Behaviour must not change, including how a missing response body is handled.

Right now NetworkIpCallback implements l_2<MyIpAddrVO>. It has two overloads named a: one receives i_2 and f1, and the other receives a Throwable. It reads the body through the field response.b, and when that is null it returns without changing ipAddressPref. The failure overload only prints the stack trace. Since both overloads share the name a, nobody can tell success from failure without checking the parameter types. The test also has to build an f1 by hand with (500, null).

I'll change it to implement retrofit2.Callback, with onResponse(Call, Response) reading response.body() and onFailure(Call, Throwable). The null check stays, because Response.body() is also null for a non-2xx reply. This has to happen together with the rest of the move: the other callbacks, client.create and enqueue at the call sites, and IpAddressApi's builder and @GET. Doing it partway would leave mismatched interfaces. The test should call onFailure with an IOException and onResponse with Response.error(500, ...). After both calls the "Public IP address" summary should still read 127.0.0.1.